The stamp location screen's saved-address list is wired to its adapter through project-local listener interfaces and single-letter adapter members such as f, e and d. Model and dialog properties are set under names like isManual, isSelected, resetListener and showDialog. The adapter is now a typed list of LocationBean, so this wiring is fragile and hard to follow. Tapping a saved address should still return it as the chosen stamp location. Tapping its delete icon should still open the confirmation dialog. Both should use the list library's standard item and child-click callbacks and the real property names.

Today the activity implements two project-level interfaces, LocationThemeListener and ItemClickListener. It hooks itself into ManualAdapter by assigning manualAdapter?.f and manualAdapter?.e. The item-click handler reads the picked entry from manualAdapter?.d, flags it selected, and hands it to AppUtils.selectAddress. It then returns it under "editThemeLocation" with result code 8198. The delete path is a method called showDeleteDialog. It reuses a ResetDialog, replaces its listener with a DeleteConfirmListener carrying the current position, and shows the dialog. None of these names say what they are, and the two interfaces exist only to relay the adapter's clicks.

ManualAdapter now extends BaseQuickAdapter<LocationBean, BaseViewHolder>. It registers its delete icon with addChildClickViewIds and binds rows in convert. The library's own OnItemClickListener and OnItemChildClickListener therefore fit directly. I implement both on the activity and register through setOnItemClickListener and setOnItemChildClickListener. The old showDeleteDialog body becomes onItemChildClick. The delete icon is probably the only child view registered, but that still needs a look in the adapter. I considered keeping the custom interfaces and adapting them, but that keeps a second, unclear layer for no gain.

The same pass fixes the remaining names. Adapter contents go through data, both for reading a tapped item and for inserting a newly picked place at index 0. LocationBean's flags become selected and manual. ResetDialog's hook becomes listener and its display call show. MapStyleDialog's hook becomes mListener and its display call show. I still need to confirm these are the real property names on those classes, since I am only changing call sites here.

The listener objects need more of the activity than before. DeleteConfirmListener reads the adapter and binding to remove the entry, rewrite Paper "addressList", and toggle llManualNoAddress and rlLocationList. The camera-move handler reads tvClickToChangePop from the binding. So binding and manualAdapter lose private, which exposes getBinding and getManualAdapter to that Java code. I'd rather widen these two than pass views piecemeal into each listener.

Several behaviours must survive unchanged. The dialog is reused, so its listener is replaced on every tap to carry the current position. When an inserted item is the first one (data.size == 1), the whole list is redrawn after notifyItemInserted(0). The list becomes visible before the duplicate check, so it shows even when a pick is rejected. The picked item is flagged selected before AppUtils.selectAddress sees it. The automatic-location save sets manual to false and takes place and name from the displayed address text. I keep all of that as is. One subtlety: the delete confirmation captures the position at tap time, not at confirm time. That stays as it is now.

A test should tap a saved row and check three things: result code 8198, an "editThemeLocation" extra whose LocationBean has selected set, and no "mapStyleInLocation" extra. Tapping a row's delete icon should show the dialog with the delete text. Confirming should remove that entry from the list and from the stored address list. Deleting the last entry should show the empty state. Adding a first manual place to an empty list should make it appear.